On the league match result input screen, editing an existing score, yellow card or red card entry always opens the edit screen for the host team. That happens even when the entry belongs to the visiting team. Editing an "own goal"/joke entry does the reverse and always uses the visitor team. As a result, the player picker and any saved edits can go against the wrong team's roster. Editing any entry should open with the team that the entry actually belongs to, whether host or visitor, so match records stay correct.

The edit click handler builds an Intent for either InputScoreActivity or InputFoulActivity, depending on editType. The "teamId" extra in each branch is hardcoded. TYPE_SCORE, TYPE_YELLOW and TYPE_RED pass mHostTeamId, and TYPE_JOKE passes mVisitorTeamId. The handler already has the container `layout` that the row was added to, and the activity keeps separate host layouts: mHostScoreLayout, mHostYellowLayout, mHostRedLayout and mHostJokeLayout. So the side is known from where the row lives. It was just never used, and every branch guesses one fixed team.

I'll work out the team once at the top of onClick. If `layout` is one of the four host layouts, teamId is mHostTeamId; otherwise it is mVisitorTeamId. Each branch then passes that value. Comparing references against the known host containers is enough, because each row is attached to exactly one of them. I could add a separate host/visitor flag to the row-building method, but `layout` already carries that information, so a second source of truth isn't needed. Visitor is the fallback for anything that isn't a host layout. I should check that every visitor-side container is really distinct from the host ones, and that no other layout is passed into this builder. Otherwise that fallback would label a row wrongly.

The other extras stay as they are: type codes 5, 4 and 6, matchId, playerId, assistId, matchInfoId and playerName. The request codes and the shared refetch in onActivityResult don't change either. A test should edit one entry of each type on both the host and the visitor side. It should then assert that the launched Intent's "teamId" matches that side. This covers joke entries on the host side, which used to get the visitor id.